The activity names its intent `localIntent`, a leftover-style name that reads oddly next to the rest of the code. It should be renamed to plain `intent`, as part of a wider readability cleanup of naming and redundant qualifiers across activities. Behaviour must stay exactly the same.

In onCreate, PowerActivity fetches getIntent() into a local called `localIntent`. If it is null, the activity finishes and returns. Otherwise it reads the "flag" int extra, defaulting to 0. A flag of 1 leads to the power-off confirm dialog. The comment says 2 asks for a reboot and any other value finishes at once. The "local" prefix adds nothing, since it is obviously a local variable. Other classes are getting the same tidy-up, such as dropping `this.` and a redundant cast, and renaming a misleading shared params variable. So renaming it to `intent` fits that effort.

This is a pure rename with no logic change. The null check, the early return and the flag handling keep their current form. I need to check that no field named `intent` in this class would be shadowed or confused by the new local name. A test should confirm that a null intent still finishes, and that flag 1, flag 2 and a missing flag behave as they did before.